The Auth0 authentication component still wires the analytics dependency and the sign-in provider by their old type names. Elsewhere in the app, the analytics repository type now goes by the `EventTracker` abstraction, and the sign-in screen contract goes by `SignInView`. Because of this mismatch, the component no longer lines up with what the application component hands out or with what the activity expects, so it needs updating. The goal is to make it consistent with those renamed types, the way the other feature components are being brought in line, without changing how sign-in behaves.

Right now `Auth0AuthenticationComponentImpl` imports `CalnovoAnalyticsRepository` and `Auth0AuthenticationPresenter` and types its fields with them. `calnovoAnalyticsRepositoryProvider` is a `Provider<CalnovoAnalyticsRepository>`, and `provideAuthenticationPresenter$app_releaseProvider` is a `Provider<Auth0AuthenticationPresenter>`. The nested `CalnovoAnalyticsRepositoryProvider` class pulls the instance from `applicationComponent.calnovoAnalyticsRepository()`. It rejects null with `Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable component method". The types these generic parameters name have been moved to the `EventTracker` and `SignInView` abstractions, so the component has to follow.

I'll keep the change to the types only. The import becomes `EventTracker`, and the field and the nested provider class become `Provider<EventTracker>`. The `get()` method now declares and returns `EventTracker`. The presenter provider field becomes `Provider<SignInView>`, with the import switched from `Auth0AuthenticationPresenter` to `SignInView`. I could also rename the fields and the nested class, since `calnovoAnalyticsRepositoryProvider` and `CalnovoAnalyticsRepositoryProvider` now describe something else. I'm leaving the names as they are. The sibling components, such as the Aycr start-reading component and the search-results component, keep their old field and accessor names and only swap the type. Matching that keeps this change small and consistent. The accessor `calnovoAnalyticsRepository()` on `ApplicationComponent` keeps its name here too, so its return type there presumably has to be `EventTracker` already or change along with this. I still need to check that.

The null check stays exactly as it is, including the message, so a null from the application component still fails the same way. The other points to verify are outside this class. The module method behind `provideAuthenticationPresenter` must produce a `SignInView`. `Auth0AuthenticationActivityMembersInjector` must inject a `SignInView` into the activity, otherwise the generic types won't line up. Any factory that takes the analytics provider, probably the interactor or tracker factories wired in the initialize method, must accept `Provider<EventTracker>`.

There isn't much runtime behaviour to test. The main check is that the Dagger graph compiles and the activity gets its dependencies. A useful test builds the component with a fake application component whose `calnovoAnalyticsRepository()` returns an `EventTracker` stub. It then confirms that the injected activity receives a non-null `SignInView`, and that a null analytics instance still throws with the same message.